Several shared settings in the game's config class have names that say the opposite of what they do. The flag that marks the app as suspended is called as if it were about removed ads. The shop's pack-to-buy request, the reward-video request, the last network check time, the one-shot dialog and panel requests and the panel colour values all carry names about combos, bonuses, debug mode, first launch or reel layout. Anyone reading the game loop or the tests is misled. I want every one of these to have a name that matches its real purpose, and the behaviour must stay exactly as it is today.

In the config class, adsRemoved already has the comment "The app is suspended." GameScreen sets it true in the pause path and false in onResume. GameConfig's start code also clears it, and render skips director.update while it is set. comboCount is documented as the shop's buy request, where 1, 2 and 3 pick a pack. The purchase branch in the frame loop compares it with 1 and 2. bonusMultiplier holds the clock value of the last network check, which is tested against 180000. debugMode is the one-shot request for the rate dialog, isFirstLaunch opens the reset dialog, and pendingPurchase picks where that dialog leads. Fields such as symbolWidth and reelDelayMs sit under a comment that calls them panel colours. The comments carry the meaning and the names contradict it, so every reader has to translate. This test class even has to explain that "suspended" means adsRemoved.

I will rename the fields to suspended, packToBuy, rewardVideoRequest, lastNetworkCheck, rateDialogRequested, resetDialogRequested, resetDialogTarget and so on, and give the colour values red, green and blue names grouped by panel, header, title and accent. Adding more comments would leave the misleading names in place. Adding new fields beside the old ones would split one piece of state in two. A plain rename keeps every value, initial value and comparison the same.

The rename must reach every reader and writer: GameScreen, GameMenuScreen, probably the panel and shop code, and these tests. The comments that mention the old names need updating too, such as the one about debugMode in GameMenuScreen. This test already uses reflection to reset a field by name, so I still need to check whether anything reaches the renamed fields through reflection or strings, because the compiler will not catch that. The tests should keep their assertions unchanged and only use the new names. The suspended frame still keeps keepRendering false, the pack 1 and pack 2 purchases still behave as before, and the remote Money+5 command still adds five diamonds.